The step-by-step screen runner in StartRun cannot handle the practice screens that open dialogs. A step can only reach a view through its resource id, but keyboard keys and dialog buttons are found by the text they show. A printed screen also lists nothing about a dialog open on top of the activity. That means I cannot script "type a word, confirm, answer the dialog" and then see what the dialog said. I want a step that clicks whatever view shows a given text. I also want the screen printout to include any dialog that is currently showing.

Right now `step` splits the step on ":". For every verb except `wait` and `voice`, it treats `p[1]` as a resource id name, collects the shown views with that id through `find`, and picks one of them. That works for `click`, `press`, `slide`, `release` and `page`. It does not work for views that are best identified by their label. Key cells in a RecyclerView all share one layout, so an id cannot tell one key from another. For these, the text is the natural handle. `show` prints only the tree under `android.R.id.content`, then the toasts and what it started, so a DialogFragment's window is never printed.

I'll add a `tap:TEXT` verb. It has to be excluded from the id lookup, the same way `wait` and `voice` are. Otherwise `getIdentifier` gets the text, the found list comes back empty, and `found.get(0)` throws. The verb then calls a recursive `tap` helper on the activity's decor view. The helper skips anything not shown and clicks the first TextView whose text equals the argument exactly. It walks ViewGroup children in order and stops at the first success. I'm using `performClick` rather than synthesizing touch events, to match what `click` already does. Matching on TextView covers Buttons and the key cells, which are TextViews. One caveat: the helper returns false when nothing matches, and `step` ignores that result, so a mistyped text does nothing silently. I probably want to revisit that.

The search starts from the activity's decor view, so `tap` cannot reach buttons inside a dialog's own window. Dialog buttons still need their ids, which `click` handles as long as `find` looks in the right window; that still needs a look. Text of more than one segment also breaks. The step is split on ":", so a label containing a colon only passes its first part.

For printing, I'll take `ShadowDialog.getLatestDialog()`. If it exists and `isShowing()`, I print a "dialog:" header and its decor view one indent level deeper, using the existing `print`. Checking `isShowing` matters because the latest dialog stays known after it is dismissed, for example after ConfirmDialog's buttons call `dismiss()`. Without the check, the printout would show a stale dialog. A test should script typing a word through `tap`, confirm, and then check that `show` lists the open dialog's texts. After the dialog is answered, `show` should no longer list it. The test should also check that a `tap` step with an unknown text does not throw.